The analytics transaction list screen has fallen out of step with the reworked transaction list adapter and its shared callback types. It needs to build the adapter with what the adapter now expects and register its item-tap handler in the new form. Taps must still reach the presenter, so users can keep opening transactions from analytics.

Right now `bindViewModel` builds `NewTransactionAdapter` from `Settings.sInstance.analyticsCategories()`. `onPrepare` assigns a bare Kotlin lambda to `adapter.itemListener`, and that lambda forwards the tapped item to `presenterInstance.onTransactionClick`. The adapter and its callbacks are moving to a shared set of listener types, which the other fragments now use as `TransactionCallbacks.ReloadListener`. The adapter also appears to be configured by a number-formatting setting, `Settings.decimalDigits`, rather than a category list. So this fragment probably no longer compiles: both the constructor argument and the listener type are wrong.

I pass `Settings.decimalDigits` to the constructor. I wrap the existing lambda in `TransactionCallbacks.WalletSelectListener` instead of rewriting it as an object, so the behaviour stays the same and only the type changes. That needs an import of `app.feature.transactions.TransactionCallbacks`. The adapter is still created in `bindViewModel`, before `showTransactions` and `onPrepare` touch it, because the lateinit ordering comment still applies. The presenter still does the navigation. A test should check that tapping a row calls `onTransactionClick` with that exact item, and that the adapter renders amounts with the configured decimal digits.